The corporate event info screen shows the wrong data. It asks the server for event details using the logged-in user's id, so the company sees someone else's event or nothing. The website field shows the event's industry, and the RSVP name field shows the RSVP email. The exhibitors and sponsors strips are not filled from the event's own data. Opening "Event documents" from this screen does not say which event it is for. A company opening one of its events should see that event's name, date, website, RSVP contact, exhibitors, sponsors and documents.

When the fragment starts, it creates an EventInfoPresenter and calls getEventInfo with mPreference.getLoginId(). The fragment already holds mEvent, and a stray String.valueOf(mEvent.getId()) call just above shows the event id was meant to be used. So the request is keyed on the wrong id. I will pass mEvent.getId() instead. I'll keep the mEvent source as it is, and I need to check that the organiser list puts the event into this screen's intent, so mEvent is not null.

The binding in the success callback has two field mix-ups. mEventURLTV is set from getIndustry(), and mRsvpNameTV is set from getRsvpEmailId(), which is the same value as mRsvpEmailTV. The event details object appears to have getOrgWebsite() and getRsvpName(), so I will bind those. The exhibitors and sponsors adapters are built from eventInfoResponse.getExhibitors() and getSponsors(). I will build them from eventInfo.getData() instead, which is probably where the server actually puts those lists. Before settling this, I need to confirm how eventInfoResponse relates to eventInfo.getData(). Empty or null lists should still give empty strips rather than a crash. I should check how ExhibitorsRVAdapter and SponsorsRVAdapter handle null.

The documents row starts EventDocumentsActivity with no extras, so that screen cannot know which event to list. I will add the id as a string extra under "Event_Id". That key and the string type have to match what EventDocumentsActivity reads, and that still needs a look. Other screens seem to pass Event_Id as an int, so the reader must expect a string here or the lookup will come back empty. An alternative would be reading the current event from the preference that AsOrganizerFragment now sets. An explicit extra keeps the screen independent of shared state, though.

For tests, the natural check is an end-to-end one. Create an event for a fresh company, set rsvpName to "Asha Rao" and the organiser websiteUrl to "https://expo.example.com", then open it from "My events". The test should assert that the info screen shows the event's own name, that the website field shows the URL, and that the RSVP name field shows "Asha Rao" rather than the email. It should also check that the exhibitors and sponsors lists reflect the event. Finally, it should check that tapping the documents row opens EventDocumentsActivity carrying this event's id, and that the screen lists that event's documents.